The permission helper calls into the Android support library through short names that are hard to read and do not match its documented API: a one-letter activity type, and calls like `android.support.v4.c.c.a` and `android.support.v4.b.a.a`. It is hard to tell what each call does, and the code probably won't build against the normal support library. It should use the standard, documented support-library calls and types. Permission behaviour must stay exactly as it is: the check, the rationale dialog, and the system prompt. The same clean-up is under way in neighbouring classes.

The helper does three jobs. `isPermissionGranted` compares a support call's result against `PackageManager.PERMISSION_GRANTED`. `requestPermissionIfNeeded` returns true right away before Marshmallow. Otherwise it decides whether to show a rationale, then either opens a `ConfirmDialog` or goes straight to the system prompt, and returns false because the grant arrives later. `requestPermission` fires the actual request. Every one of these touches the support library through names like `f`, `android.support.v4.c.c.a`, `android.support.v4.b.a.a` and `b_()`. Their meaning is unclear from the names. From how they are used, they are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `AppCompatActivity` and `getSupportFragmentManager()`.

I'll map each call one-to-one onto those public names and leave the control flow alone. The Marshmallow shortcut, the rationale condition, the extras map with "RequestCode" and "Permission", and the false return values all stay as they are. I could add a wrapper layer around the support calls, but it would only hide the same calls one level down. The plain `ActivityCompat` and `ContextCompat` entry points are what readers expect.

Changing the parameter type to `AppCompatActivity` affects callers. Anything that passed the old activity type needs a look, but an `AppCompatActivity` subclass should fit. `FindSectionAdapter` and the Facebook login class are getting the same renaming alongside this. The dialog now calls `show(activity.getSupportFragmentManager(), "")`, so I still need to check that `ConfirmDialog` is a support `DialogFragment` exposing that method. `requestPermission` takes a plain `Activity`, which `ActivityCompat.requestPermissions` accepts.

Tests should pin the behaviour down. `isPermissionGranted` should be true only when `checkSelfPermission` reports granted. `requestPermissionIfNeeded` should return true before Marshmallow without prompting. With a rationale requested and the system saying to show one, it should display the dialog and return false. `requestPermission` should pass a one-element array holding the permission, plus the given request code.